Confirming a payment's telecom check on the payment query screen does nothing useful today. The confirm click listener only handles the biometric verify and register SMS screens, and any other case waits in a separate file, so the payment flow cannot go on. The phone-state permission needs to be asked for first, and then the telecom check should continue.

Right now ConfirmClickListener handles case 0, which signs in again on BiometricVerifyActivity, and case 14, the register SMS screen. Any other caseId waits in ConfirmClickListener.2.kt, so case 7 is not in the build. The payment's telecom check runs through QueryPaymentParentActivity, and CallbackLambda branch 3 and ActivityCallback case 3 for that screen are coming in alongside this. Without case 7, the confirm step has no path into that chain. I'll add a case 7 that casts target to QueryPaymentParentActivity and calls its requestPermissions with READ_PHONE_STATE, request code 1001, and a PaymentVerifyCallback that holds the activity and value as a String. I'm not calling the verification directly because the check needs phone state first. The result is matched against 1001, and I'll comment that in the code. I'll also update the class doc to list case 7.

The cast is the main risk. A caseId of 7 given a different target, or a value that is not a String, throws ClassCastException, just as the class doc already warns for mismatched pairs. Case 7 returns Unit. A test should check that case 7 on a QueryPaymentParentActivity requests READ_PHONE_STATE with code 1001. It should also check that the callback receives the given value. PaymentVerifyCallback and the activity's requestPermissions signature still need a look to be sure they match.